The location screen's observer and view-model code uses names that say nothing about what they mean. A local `bool` holds whether internet is available, and `isLoading` with `LocationSwitchObserver` actually reports deleted automations. Rename them so the code reads truthfully, with behaviour unchanged.

In `LocationStateObserver.onChanged` the posted value is cast to a `Boolean` and stored in a local named `bool`. It is first checked for null, which is the cleared value posted at the end. When true, the progress bar is made visible and the map frame gone before the query is inspected. Reading that branch, the flag means internet is available, so I'm calling it `hasInternet`. This is a local rename only. The null guard and the true branch keep exactly the same conditions.

The same cleanup applies next door. `isLoading` in `LocationViewModel` and its observer `LocationSwitchObserver` handle automations being inserted and navigation after deletion. So they become `automationsDeleted` and `AutomationsDeletedObserver`, and the reset `postValue(false)` moves to the new name. The doc comment on the field has to follow. Every registration and post site in `FragmentLocation`, and probably elsewhere, still needs a look. Since nothing functional changes, existing tests should pass untouched. A test could confirm that a null value is ignored and that true still hides the map.